Composable wrappers built at class load in ComposableLambdas, and in similar holders elsewhere, go through a scattered set of local ComposableLambda types in different packages. They should all use the Compose runtime's own ComposableLambda type so the code builds against one real runtime. Each wrapper must keep its current fixed key.

Right now the static initializer in ComposableLambdas builds closeIconComposable and submitButtonComposable with composables.ComposableLambda. Its constructor takes the body lambda first, then false, then the integer key. Other holders do the same thing with app.composable, app.onboarding, lambdas, composition and f1 variants. I am moving every one of them to androidx.compose.runtime.internal. The import becomes ComposableLambda from that package, and each construction calls ComposableLambdaImpl with the arguments in its order: key, then false, then the lambda.

The main risk is argument order. If I only swap the class name and leave the old order, I get a type error. So I am reordering each call carefully. The keys 289354326 and 286136763 must stay distinct and unchanged, as the comment says, because the Composer identifies these groups by key. The ComposableLambdaFactory touch stays where it is, so initialization order does not change. The field types probably need checking too. In MainScreenSingletons the field is now declared as ComposableLambdaImpl. A test should confirm each wrapper is still built once, at class load, around the same body and with the same key.